The confirm-pay dialog and several sibling dialogs, adapters and custom views have accumulated readability debt. There are redundant casts on view lookups whose return type is already generic. Names are cryptic or mixed-language, such as "yin", "integerYin", "spSize", "ppnumber", "bmde", "td" and underscore-style locals like "iv_img". This makes the payment UI code harder to read and review. The request is to clean these files up so that names say what they hold and needless casts are gone, with no change to what the user sees or how payment amounts are formatted.

In ConfirmPayDialog, the view setup casts the results of ButterKnife.findById to TextView and EditText. The method is generic and infers the target type from the assignment, so those casts add noise and nothing else. In setDataUi(OrderReviewEntity), the index of the decimal point in the silver amount is stored as "integerYin" and the span as "spSize". The names suggest an integer value and a generic size, when they really hold the position of "." and the silver text. The gold half uses "integerGold" next to "spGold", so the two halves don't even match each other. The two-string overload takes a parameter called "yin", while the field it feeds is mTvSilver.

My approach is a pure rename and cast cleanup, not a restructure. I'll use silverPoint and goldPoint for the decimal positions, spSilver next to the existing spGold, and "silver" and silverSpan in the overload. I considered pulling the two near-identical blocks into one helper. I'm leaving that out so the behaviour stays obviously the same. Every call to getSizeSpanSpToPx keeps the same arguments and the same size of 14.

One edge case is worth noting while I'm here. indexOf returns -1 when an amount has no decimal point, and that value still goes straight into the span start. The rename neither fixes nor changes this, and I won't claim otherwise. Callers of setDataUi(String, String) pass arguments by position, so renaming the parameter doesn't affect them.

The same treatment applies elsewhere:
- ShoppingNumberDialog: ppnumber and pprate become participateNumber and peopleRate, bmde becomes entity, and underscore locals become camelCase.
- ShoppingNumberDialog's FlowLayout listener: the misspelled setOnItemClickListenr and SeletOnitemLienter become setOnItemClickListener and OnItemClickListener. FlowLayout itself and any other users of them need updating.
- GroupBuyingAdapter and LocalCityServiceAdapter: locals become camelCase and redundant casts go.
- SelectNumView: getCurrent is inlined.
- ZeroView: td becomes typedArray.

Tests should pin down that the silver and gold text still carry the same spans for inputs like "12.50". The dialog should also still find its views.